The bot attack check has two problems. When registering the login packet listener fails, the exception is silently swallowed, so nobody knows the check is not working. Also, pre-login events run concurrently and can corrupt the shared attack-tracking state. Failures should be visible, and handling should be consistent under concurrent logins.

Right now the constructor registers a packet listener for PacketType.Login.Client.START through ProtocolLibrary. It wraps the call in a try block whose catch block ignores the exception. If the registration throws an exception, the check quietly loses its login-start hook and there is no trace of why. The smallest useful fix is to print the stack trace so the failure shows in the console. Routing it through the plugin logger could come later. I am not making it fatal, because the rest of the check can probably still run.

The handle(AsyncPlayerPreLoginEvent) method runs on async threads, so several logins can enter it at once. It reads and writes instance fields such as attackStart, and probably counters too. Marking the method synchronized serializes those updates on the check instance. That is simpler than a rework to atomics, since several fields likely change together. The cost is contention during a flood, and that should be acceptable. The packet listener's closure may touch the same state, so it needs a look to confirm it locks on the same monitor. A test should fire many concurrent pre-login events and check that the attack detection counts each one exactly once.